Printing a report whose server request came back 401 or 404 currently fails in the print routine, because there is no report object to zoom or paint. Printing should instead go through quietly, producing an empty page and not an exception, so a failed fetch does not break the print job.

The print method of MyReportView works out scale factors from the page format, passes the smaller one to the ReportSetupView through setFactor, and calls doZoom. It then scales and translates the Graphics2D and calls report.paintComponents, finally returning Printable.PAGE_EXISTS. When the request fails with 401 or 404, `report` is probably left null. paintComponents then dereferences null, and doZoom probably depends on report and layout data that are missing too.

I plan to guard both uses with a null check on `report` and leave the rest alone. The factor computation and the graphics transforms don't touch `report`, so they can run unchanged. The method still returns PAGE_EXISTS, which gives a blank page. I am not returning NO_SUCH_PAGE because that would change how the caller paginates. Whether doZoom really reads `report` still needs a look. A test should print with a null report and check that no exception is thrown and the return value is PAGE_EXISTS.